The app's cached car-owner certification status is never filled in from the login response, and it stays stale after the user submits a certification. As a result, screens that read it show the wrong state. The cached status should match the server after login and show "under review" right after a successful submission.

MyApplication keeps mCarRz and exposes getCarRz, but there is no setter. The login handler in MainActivityModel saves the individual fields (withdraw flag, driver-teacher flag, user role) and the whole LoginBean to preferences, but it never pushes the certification status into the application. LoginBean does not carry that status at all yet. So I will add a valCarStatus field to LoginBean with a getter, defaulting to -1. The codes are -1 not certified, 0 under review, 3 failed, 6 certified. Defaulting to -1 keeps a missing field from looking like "under review". It also avoids the confusion the nearby certify field has, where its comment notes that an unset 0 looks like 未认证.

After login I will call a new setCarRz on MyApplication with that value. I would rather keep this in memory than add another PreferenceUtil key, because readers already go through getCarRz. CarRzAddActivity also needs to set 0 on submit success, so the app shows "under review" without waiting for a re-login. A test should check that a login response with valCarStatus 6 leaves getCarRz at 6, that a response without the field gives -1, and that a successful submission gives 0.